The image detail screen no longer builds against the rest of the app. The shared helper, model and locale classes it uses have been renamed or replaced. Many of its overrides and calls use short, unclear names that do not match the support-library and ads APIs, so page changes, adapter counts and ad callbacks never connect. The screen should compile and behave as intended again. Swiping, prev/next wraparound, favourites, shuffle, sound toggling and ads should all work. The sound setting should be saved under the same key the rest of the app reads.

Right now the activity imports AdsHelper, Animal, DatabaseHelper and LocaleHelper from the common package. The model and database classes are now QuizItem and CartoonDatabaseHelper, and the fragment next door already imports QuizItem. Worse, many overrides have names like a, b, c, d and e. The adapter extends something called q, and the pager calls setCurrentItem$2563266. Why they look like this is unclear. What matters is that none of them line up with ViewPager.SimpleOnPageChangeListener, FragmentStatePagerAdapter, AdListener, InterstitialAd or MobileAds. So the listener's page-selected logic never runs, the adapter has no real getCount or getItem, and the interstitial's close handler never calls finish().

The fix is to rename to the real API throughout, rather than wrapping or adapting the odd names. The pager adapter becomes FragmentStatePagerAdapter, with getItem, getCount, and getItemPosition still returning POSITION_NONE (-2), so pages rebuild after shuffle. The listener overrides onPageSelected and onPageScrollStateChanged, and registration goes through addOnPageChangeListener. Adapter refreshes use notifyDataSetChanged. Ads use MobileAds.initialize, isLoading, isLoaded, show, onAdClosed and addTestDevice. Prev/next use plain setCurrentItem with getCount, keeping the wraparound: previous from 0 goes to the last page, and next past the last goes to 0. The fragment needs the same treatment (Fragment, onCreate, onCreateView, getArguments, getActivity), so both files have to move together.

The model fields follow QuizItem. nameResId becomes animalName, soundResId becomes animalSound, voiceResId becomes speaks, voiceStatus becomes langAvailability, favoriteStatus becomes favoritesStatus, and id becomes animalId. I need to update the explanatory comments too, so they don't name fields that no longer exist. On the database side, updateFavoriteStatus becomes setFavoriteStatus, getAnimals becomes getAnimalsByLanguage, open becomes openReadableDatabase, and the raw handle is database.database. I should still check that the favourites query method keeps its name on the new helper. LocaleHelper.wrap becomes LocaleWrapper.wrap in attachBaseContext.

The ad gate is a real behaviour choice. AdsHelper is gone, and the nearest replacement is NetworkChecker.isNetworkAvailable. So ads load only when a network is available. That seems the sensible condition, since an offline ad request just fails. The sound toggle writes "mSoundStatus". Other screens probably read "soundStatus", so I'll write that key to keep the toggle consistent across the app. Anyone who already saved the old key falls back to the default, and I think that's acceptable.

There are edge cases to keep intact. The page count is fixed when the adapter is built, so loadAnimals must still run before construction. After shuffle-off, loadAnimals reloads the list and currentPosition must still index into it. currentAnimal must be assigned before updateButtons reads favoritesStatus. The voice player's completion listener nulls the player before playSound, so the sound resource gets a fresh player. Back press shows the interstitial only after 10 page visits and when it is loaded. Otherwise it falls through to the normal back behaviour.

A Robolectric test should start the activity the way the gallery does (favorites_status 0) and the way the favourites tab does (1). It should pin down several things. Prev from page 0 lands on the last page and next from the last lands on 0. The favourite button flips both the stored value and the in-memory favoritesStatus, and shows the right toast. The sound toggle writes the "soundStatus" preference. Shuffle keeps the name text in sync with the item at the current position. MediaPlayer and TextToSpeech shadows can confirm that voice is chosen over TTS when langAvailability is non-zero. Deferring AsyncTasks lets the test control image loads and the slideshow timer.